The item_back_lay odds row is inflated through a binding named FavTeamBinding that extends a shared stats base and exposes fields like valueOneText and valueThreeText. Reading the bookmaker and runner adapters, nobody can tell which text is the back price and which is the lay price. This row should have a binding of its own, with fields named for what each view holds, so the adapter code is readable and safe to change.

Right now the mapper's LAYOUT_ITEMBACKLAY case checks for the tag "layout/item_back_lay_0" and returns a new FavTeamBinding. That class extends StatsBaseBinding, so BookmakerAdapter and RunnerAdapter work with slot-style names. valueOneText holds the back odds, valueThreeText the lay odds, valueTwoText is the one they hide, valueFourText the status, and valueFiveText the team. Those names say nothing about the row, and they tie this layout to a base type shared with other screens. I could just rename the fields on StatsBaseBinding, but other layouts probably use that base, so renaming there would spread the odds-row meaning into unrelated screens. Instead I'll give the row its own abstract binding with five TextView fields: backOddsText, favText, layOddsText, statusText and teamText. FavTeamBinding then becomes ItemBackLayBindingImpl extending it, and the mapper returns that.

The mapper needs its import and its return statement switched to the new class. Its error message for a bad tag stays as it is. The tricky part is the constructor: it passes arguments in base-constructor order, not slot order, and each cast must match the view type in the layout. The favTeamLayout (a RelativeLayout) and the divider go through the constructor but are not exposed as fields. Both adapters must switch their imports and every field access to the new names. Any other users of StatsBaseBinding with item_back_lay still need a look. A test should inflate item_back_lay and check two things: that the result is an ItemBackLayBinding, and that backOddsText and layOddsText resolve to the correct views.